The users screen top bar still builds its search field as an object that captures the query text and mobius when it is made, and it calls SearchView with parameter names that no longer match. Make it an ordinary composable that takes the current query each time it is shown, with users_search_hint as the hint.

Today UsersTopBarSearchField is a class implementing @Composable (() -> Unit). It stores searchTextState and mobius in private vals and passes them to SearchView as queryText, hint and showVoiceSearchEnabled = true. Because the values are fixed at construction, a new query only shows up if the caller builds a new instance. A class implementing a composable function type is also an unusual shape. The sibling pieces (UsersTopBarContent, UsersScreenBodyContent, UsersTopBarNavIcon) are becoming plain @Composable functions, and this one should match. I could keep the class and only fix the argument names, but that keeps the capture problem.

So I turn it into an internal @Composable function that takes searchTextState and mobius as parameters. It calls SearchView with searchTextState and placeholder, still reading R.string.users_search_hint. It no longer forces voice search on, so I need to check what SearchView does by default. Every call site that builds the class and passes it as a slot has to call the function inside a lambda instead. A test should check that the field shows the current query text and uses users_search_hint as its placeholder.